Null checks and equality checks across the app call an opaque helper, Y6.g_2, through its one-letter methods e, d and a. Readers cannot tell what these calls do. The code should use the standard, self-explanatory Kotlin runtime intrinsics instead, with the same behaviour.

In CategoryNotesResultHandler.onActivityResult, the incoming object is cast to ActivityResult and then passed to Y6.g_2.e(result, "result") before the result code is checked against -1. Across the other classes, e is used on parameters, d on values returned from calls such as toString, and a for equality comparisons. The name gives no hint of what the call does. Its use, though, matches Kotlin's parameter null check, so I will call Intrinsics.checkNotNullParameter with the same "result" label. That keeps the failure behaviour as it is while making the intent obvious. I prefer this to writing a local null check by hand, because the same swap is going into many files and should read the same everywhere.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The other classes get the same mechanical treatment: areEqual for a, checkNotNullExpressionValue for d. It would be worth checking whether any Y6.g_2 call sites are still left. A test should confirm two things: a null result still fails with the "result" label, and a -1 result is still processed the same way.